Dark-element attacks deal the wrong damage. In DamageInfo, the aDark case looks up the fire hit-point tables, so dark hits behave exactly like fire hits against strong, weak and neutral targets. Dark attacks should use their own dark damage values at every level.

In the switch that picks a hit-point value from the attack type, the aDark case reads HitPoint_aFire_Strong, HitPoint_aFire_Weak and HitPoint_aFire. That looks like a copy-paste slip, since the case above follows the same three-way ternary pattern but reads the thunder tables, not the fire ones. The fix is to point that case at the dark tables: HitPoint_aDark_Strong, HitPoint_aDark_Weak and HitPoint_aDark. The _strong/_weak comparison and the _level indexing stay as they are. I keep the existing ternary shape so it matches the neighbouring cases rather than restructuring the switch.

I still need to confirm the three dark arrays exist and are sized for every _level the fire arrays cover. If one is shorter, this lookup would throw where it currently doesn't. A test should check that for each level, an aDark hit returns the dark strong, weak or neutral value depending on whether the target's strong or weak type matches, and no longer the fire value.